The scheduler factories and their callers refer to the scheduler type by an unclear short name, Lc.j_2, instead of the RxJava `io.reactivex.Scheduler` it is used as. That makes the dependency-injection code hard to read and keeps it from lining up with ordinary RxJava types elsewhere. The background-scheduler factory should declare and return the real RxJava Scheduler type.

Today `DetailBackgroundThreadSchedulerFactory` implements `Factory<Lc.j_2>`. Both its static `proxyProvideDetailBackgroundThreadScheduler` and its `get()` return `Lc.j_2`, and the class Javadoc names that same type. `get()` resolves the `Context` from `contextProvider` on every call. It passes that context to `ArticleShowModule.provideDetailBackgroundThreadScheduler` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module probably pulls the scheduler from `AppComponent`, which already stores its computation and serial schedulers as `Lc.j_2`. The name does not say what the type is, and callers such as the article loaders and the photo gallery fetcher also take `j_2`.

I am only swapping the declared type to `io.reactivex.Scheduler`, in the generic parameter, both return types and the Javadoc. The logic stays as it is: the per-call context lookup, the null check and the module call. I am not adding an alias or a wrapper. Every other spot also has to move together: `AppComponent`'s fields and getters, the other scheduler factory, `ZenveLiaListRepositoryFactory`, the loaders' constructor parameters, and the module's provide methods, which still need a look. Otherwise Dagger's binding types will not match. A test should check that the bound `@DetailBackgroundThreadScheduler` instance is the `io.reactivex.Scheduler` that `AppComponent` hands out, and that it is non-null.